When a nested login flow reports back with type "login" and the login screen was opened by any caller other than the ones it explicitly handles, nothing happens and the login screen stays open. The user is stuck. Such callers should land back in the bridge screen, with the home image and ads, like a fresh start.

In the activity-result handling inside LoginActivity, a returned extra "type" of "login" runs a chain that mirrors the loginSuccess branches. One branch fires when this.type is "bridgeActivity": it builds a return intent with "login" set to true, sets RESULT_OK, finishes, and plays the slide-down transition. Another branch does the same for a further caller. There is no fallback, so any other this.type leaves the screen open after a successful login. The existing comment even says so.

I'll add an else branch that calls finishAffinity and then starts BridgeActivity. It passes "homeImg" read from sharedPreferences' "HOME_IMAGE" (defaulting to empty) and "containAds" set to true, then plays slide_up. I'm copying this restart path rather than setting a result, because an unknown caller probably isn't waiting for one. The loginSuccess branches likely use the same restart, but that still needs a check. I'll also update the comment.

A test should cover three cases. An unrecognised this.type should clear the task and open BridgeActivity with those extras. The "bridgeActivity" caller should still get RESULT_OK with "login" set to true. A "type" other than "login" should take neither path.